The app launcher's `type LABEL = VALUE` action cannot reach an input field that has no label, such as a dialog's only text box. Scripts should be able to write `type = VALUE` to fill the first unlabelled field, so dialogs with bare fields can be driven.

In the "type" case, the launcher looks for " = " in the argument with `arg.indexOf(" = ")` and returns "type needs LABEL = VALUE" when it is missing. The separator needs a space before the equals sign. When a script writes `type = VALUE`, the argument probably starts directly with "=", with no space in front of it. So the search fails and the action is rejected, even though the user clearly means "no label".

The smallest fix is to put a single space in front of `arg` before the search. `type = VALUE` then matches at index 0 and yields an empty label, and labelled forms keep working. I prefer this to a special `startsWith("= ")` branch, because it keeps one parsing path.

I still need to check two things. First, the label part now carries a leading space, so I must confirm that the label is trimmed, or that matching tolerates the space. Second, an empty label has to resolve to the first field without a label, and the `#N` suffix should still work in that case.

The header comment should document the new form. A test should fill a dialog's single bare field with `type = VALUE` and confirm that labelled typing is unchanged.